On the approve/reject employee list screen, resetting the filter sheet clears the office picker, the name field and the status radio buttons, but the previously chosen status still applies. The next time the list is filtered with no search text, it shows only employees with that old status instead of everyone. When no status has been chosen, every employee should show. The screen also creates a new network queue for each server call, which never gets shut down, and it leaves a database cursor open. These leaks grow with every use of the screen.

Right now the filtering path that ignores `branchFilter`, given non-empty search text, keeps a row only when the search text matches the name or office name. With empty search text, it keeps a row only when `Integer.valueOf(employee.getApprovalStatus())` equals `statusFilter`. There is no way to say "no status picked". The reset handler in the filter sheet calls `officeSpn.setSelection(0)`, clears `empNameTv`, calls `rdGroup.clearCheck()` and hands the full `employees` list to the adapter. It never touches `statusFilter`. So the reset looks right at first, but the next filter pass silently applies the stale status.

I'll use -1 as the "no status" value. The reset handler sets `statusFilter = -1` before `rdGroup.clearCheck()`. The empty-search branch then keeps a row when `statusFilter == -1` or when the status matches. I set the field before clearing the radio group so that anything reacting to the check change already sees the reset value. I still need to check how `statusFilter` is first declared. If it doesn't start at -1, the very first filter pass behaves the same way as the stale case. The branch path also needs a look to see whether it compares `statusFilter` too and would need the same treatment. I'll update the comment above the loop so it describes the new rule.

The networking issue is separate but sits in the same file. Both form-post calls currently do `Volley.newRequestQueue(ApproveRejectEmployeeList.this).add(...)`. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll keep one `RequestQueue` field, created lazily by a small getter so the first use still happens in context, and route both calls through it. In `onDestroy`, after the existing try/catch and before `super.onDestroy()`, I'll stop the queue if it was ever created. A null check covers the case where no request was made. I'm not moving to an app-wide singleton because the other screens probably create their own queues too, and this change should stay within this activity. The retry policy of 50000 ms, one retry and multiplier 1.0 stays as it is.

While I'm here, the cursor used to read `tkcid` is never closed. I'll close it right after the `moveToFirst` block, so it gets closed whether or not a row was found.

A test should cover four things. First, with a status chosen and empty search text, only employees with that approval status remain. Second, after reset, `statusFilter` is -1 and a later filter pass with empty search text returns every employee. Third, non-empty search text still matches on name or office name, whatever the status. Fourth, two successive server calls reuse the same queue instance, and destroying the activity stops it without error, even when no request was ever sent.